The local test CAD server applies a user's unit status agency filter only to the unit status report the user asks for. Unit status updates it pushes afterwards still carry every unit. A user filtered to NORTH then sees SOUTH units appear in the list as soon as an update arrives. Pushed updates should respect the agencies of the user's last unit status request. Once the user clears the filter, updates should carry every unit again. Without this, the test server does not behave like the real CAD server, and the filter cannot be tested end to end.

Today KeepFilteredUnits runs only against the reply to a request. It reads FilterAgencies from an EvtReportRequest. When the reply is an EvtReportResponseUnitLog and the agencies are set, it walks the unit list and removes every unit whose X_Group is not in the comma list. Nothing is remembered afterwards. SendCADEventToUser serializes whatever event it is handed with Converter.ConvertEventToXML and queues it to the deliverer, so a pushed unit log goes out whole. That is why filtered users still see every unit.

What I need is per-user state. I'll keep a synchronized map from bridge ID to the last agencies, alongside MBIDsByCADID. KeepFilteredUnits becomes the place that records it. For an EvtReportRequest whose ReportType is "Unit Status" (case-insensitive), I store the agencies under evt.MBUserID. If the request has no agencies I store an empty string, so that clearing the filter is remembered as "no filter" rather than leaving the old value in place. Other report types should not touch the stored filter, because a different report without agencies would otherwise wipe it out. The actual pruning moves into a small helper, KeepUnits, so the reply path and the push path share the same rule.

In SendCADEventToUser I can't prune the event in place. The comment already says callers send one event object to several users, changing its IDs. Removing units from the shared object would leak one user's filter into the next user's copy. So I convert to XML first and check the user's stored agencies. If the event is a unit log and a filter is set, I convert the XML back into an event to get a private copy, prune that copy, and re-serialize it. The round trip costs a little, but only for filtered unit logs. Everything else sends the XML it already built. Reusing the converter avoids writing a deep-copy method for the event. Users with no stored entry get a null from the map, which IsStringSet treats like unset, so they receive everything.

Edge cases to keep in mind. A user who has never asked for unit status keeps receiving every unit. A filter naming an agency with no units leaves the update with an empty unit list, which is still sent; that seems consistent with the reply path. I should probably also check whether the map entry ought to go when a user logs off, as MBIDsByCADID entries presumably do. Nothing here removes it yet, and a stale filter could apply to whoever next uses that bridge ID.

A test should start the client with a NORTH filter and open the unit status view. It then pushes an update holding one SOUTH unit and one NORTH unit through the handler. The NORTH unit must appear and the SOUTH one must not. The test then clears the filter in the dialog, which sends a new request without agencies. After that, a pushed SOUTH unit must show up. Comparing the table column also covers the shared-event concern indirectly.